The color-similarity check in SceneUtils uses confusing local names such as `result`, `mres`, and `mres_r_b` that make it read as if it computes a blended color, when it only compares two colors. Rename the locals so the distance calculation reads plainly, without changing behavior, so that future maintainers can verify the threshold logic at a glance.

Right now the method ORs each input with 0xff000000 to force full alpha. It extracts red, green and blue from each, takes per-channel differences, computes the Euclidean distance and returns whether it is below COLOR_THRESHOLD. The logic is fine, but the names are misleading. `result` suggests an output value. `mres` is unclear. The `_b` suffix on `mres_r_b` and the others implies a blue or "base" meaning that doesn't fit. The comment above already explains the math in terms of two colors, and the names should match it.

I'll rename them to `opaque1`/`opaque2` and `r1, g1, b1` / `r2, g2, b2`, and keep the `delta_*` names. That is a pure rename. I prefer it to restructuring, such as a helper for the squared distance, because it keeps the arithmetic identical and easy to review. Nothing outside the method should depend on these locals. A test should pin the cases from the comment: black against white is not similar, and black against 0x646464 is similar.